The comparator in OneWord that puts the most recently tested words first names its second parameter "anotheroneWord". The name is awkward, reads like a typo, and makes the comparison harder to follow. Give it a clear name and leave the ordering behaviour exactly as it is.

The anonymous Comparator<OneWord> has two methods that take the pair of words: compare and compareLastTestTime. In both, the second parameter is called anotheroneWord. compareLastTestTime returns -1 when the first word's last_test_time is greater, returns 1 when it is smaller, and otherwise falls through to the code after these checks. The name works, but it runs "another" and "oneWord" together and looks like a slip. anotherWord reads cleanly next to oneWord. I rename the parameter in both method signatures, in the call from compare, and in the two getLast_test_time comparisons.

This is only a parameter rename. It stays local to the anonymous class, so no callers and no public signatures are affected. The comparison logic stays the same, and so does the existing note that unboxing a null last_test_time throws. I make no change to that null handling here. An existing test of the sort order, if there is one, should still pass unchanged: a later last_test_time sorts first and an earlier one sorts second.